The suspend block that measures storage per category is declared against coroutine types that do not match the base classes the project's other suspend blocks use. Its overrides therefore do not line up with the real parent. It should extend and implement the same base lambda, function and continuation types as its siblings, so it builds and can be launched like them. The Snapshot it returns must stay the same.

Right now CacheSizeCalculator extends a bare SuspendLambda, implements Function2, and overrides create(Object, Continuation). Its invokeSuspend stores the suspended marker as an unqualified CoroutineSingletons. The sibling loaders, NativeBundleLoader and OfflineStorageCleaner among them, are moving to the S6, b7, Q6 and R6 types. In those types the factory method is u, and it takes the continuation first and the receiver second. The S6 and Q6 naming is unclear, but it is what the parent classes expose. So I'll qualify the superclass, the interface, the constructor's continuation parameter and the singleton reference. I'll also turn create into u(Q6.Continuation, Object), which builds a new calculator from the same context.

I'm keeping invokeSuspend as it is, like NativeBundleLoader does, rather than renaming it to w as OfflineStorageCleaner did. Which of those names S6.SuspendLambda actually declares still needs a look. invoke still calls create and casts to the unqualified Continuation, so that path should also be checked against the new parent. The measuring body after throwOnFailure stays as it is. A test should launch the block in a scope and confirm that it returns a Snapshot with the pinned stem bytes and six rows, and that a failure passed in as the resume value is rethrown.